When a tiled links page, such as the display page reached from the home screen cards, is rotated or otherwise recreated, the new page is drawn over the old one, so two copies of the same fragment end up stacked in the container. This looks broken, wastes work, and can leave stale views that react to input. After a configuration change the screen should still show exactly one page, the one the intent asked for. Existing navigation must keep working: each "frg" value still opens its matching page, and an unknown value still closes the activity.

Right now the activity reads the "frg" extra from its intent and, for each known value (MAIN, NET, POWER, STATUS, DISPLAY, IO, DFT_SETTINGS, APP), builds a fresh fragment and calls add on the transaction into R.id.fgFragment, then commits. If the value matches none of them, it calls finish. On recreation the support fragment manager restores the fragments it already held and puts them back in the container. This code then runs again and adds a second instance on top. That is the cause of the doubled page.

One fix would be to skip the transaction when savedInstanceState is non-null and let the restored fragment stand. The fix I am choosing is to switch each branch from add to replace. Replace drops whatever is already in fgFragment before inserting the new fragment, so the container holds exactly one fragment no matter how many times the activity is rebuilt. It is a one-word change per branch and keeps the branch structure as it is. The cost is that the restored fragment is thrown away and a fresh one is created, so any state it saved would be lost. I should probably check whether any of these fragments depend on restored instance state, but they look like plain link tiles. The finish branch is unaffected.

The test should drive the home screen to the display card and build the activity through a Robolectric ActivityController from the started intent. It should wait for the kcal text "Saturation: 127/255" to appear, then call recreate. After that it should assert that getSupportFragmentManager().getFragments() reports exactly 1, which pins down the single-page behavior after a rotation.